The Bton activity keeps its own public reference to the navigation drawer, but AppActions is already built around that same drawer. That leaves two handles on one view. I want the activity to stop holding a separate copy and use the one AppActions owns. Callers, including the tests, should read the drawer through appActions.

Right now onCreate looks up R.id.drawer_layout, stores it in the public field drawer, and passes that same object into new AppActions(drawer). onNavItemSelected then calls drawer.closeDrawers() through the activity's field. The drawer therefore lives in two places. AppActions probably already exposes it as a public drawer field, so the activity's copy adds nothing. I'll confirm that field exists and is accessible before relying on it. I'm removing the field and passing the findViewById result straight into the AppActions constructor. That needs an explicit DrawerLayout cast, because the inferred generic return type doesn't resolve cleanly in a constructor argument.

onNavItemSelected switches to appActions.drawer.closeDrawers(). This is safe because appActions is assigned in onCreate before any listener can fire. BtonTest reads bton.drawer in menuButtonOpensTheDrawer, so those reads move to bton.appActions.drawer. That test should still pin down two things: the drawer starts closed, and it is open after a click on menu_button and the looper settling.